Several places that build mail intents, including ContactManager's mailto intent, attach the sending package name under a hand-typed string key. The wanted outcome is that every one of these call sites uses the platform's own constant for that extra. That way the key can't drift through a typo, and readers see plainly what it means.

In ContactManager, the code builds an ACTION_SENDTO intent for the mailto uri. It attaches context.getPackageName() under the literal "com.android.browser.application_id". The same literal is repeated in MXAPI, which does this for the MessageCompose intent, and in ContactDetailAccountScreen, which does it for its mailto intent. Android already exposes this key as Browser.EXTRA_APPLICATION_ID in android.provider. Referencing the constant ties all three sites to one definition, where today there are three copies of a string that could be mistyped. A shared constant of our own would work too, but it would still just duplicate what the platform defines.

The value of the constant is the same string, so whatever reads the extra probably sees no difference in behaviour. The toast fallback for when nothing resolves mailto stays as it is. Each file needs the import of android.provider.Browser. A test should assert that the built intent carries the package name under that key.